The authentication API's method names don't match the backend endpoints they call, and some endpoints are reachable under more than one name. The interface is being renamed to follow the server's naming. The login presenter has to call the renamed methods for third-party login and for the roles, online, stars and theaters fetch. Login must keep hitting the same endpoints and behave exactly as it does now.

In `remoteLogin`, the presenter calls `thirdLogin(type, openId, access_token)`. The post-login sync zips four requests: `getRoles`, `getOnline`, `getStars` and `getTheaters`. Only the last two have `subscribeOn(Schedulers.io())`. Once the auth API interface uses the endpoint-based names, these calls stop compiling. I'm switching them to `loginThirdWithParams`, `getOnlineParams`, `getChatContacts` and `getTheaterList`. The arguments, the `Function4` combiner and the scheduler placement all stay as they are. I'm not leaving the old names in as aliases. The stars list is already fetched under two names, `getStars` here and `getStarList` in `RoleInfoPresenter`, and both should collapse to `getChatContacts`. Keeping aliases would keep that duplication.

One trap needs care. `getOnlineParams` was already a method name, used in `HomePresenter` for a `StarOnlineParam` result, and that caller moves to `getOnlineUserStars`. The name now means something else. I need to confirm the renamed `getOnlineParams` returns `HttpResult<OnLineBean>` so the zip's type arguments still line up. If anything still calls it expecting the old `StarOnlineParam` type, it would either fail to compile or bind to the wrong endpoint, so every caller needs checking. A test should confirm that third-party login and the four-way fetch still request the same paths and still save results only when all four succeed.